The server address is hard-coded as a literal string in many places, including the search adapter that builds sub-category image URLs. Pointing the app at another server means editing every copy, and missing one leaves stray images loading from the old host. The host should be configured in one place.

Today the search adapter's onBindViewHolder prefixes each relative sub-category image path with a literal host string before passing the result to setImage. When the path is null or empty, it cancels any pending Picasso request on the recycled view instead. The same literal is repeated in the other adapters, the banner pagers and the order screen. Each copy is a separate place to change when the server moves. I'll switch this adapter to the shared AppConstant.BASE_URL and import AppConstant, keeping the null/empty branch exactly as it is.

One thing I have to check before relying on this: the old literal ended in a slash and the paths are appended straight after it. BASE_URL has to keep that trailing slash, or every URL will be joined wrongly. A test should confirm that a known relative path produces the same full URL as before, and that an empty path still cancels the load.